The BI usage counters read through the shared preferences interface have names that do not match what they hold. The daily report and the application code call things like getRemaining, getRows, getSlot, getBudget and setLimit, while the values behind them are lifetime app time, session count, post count, image post count and so on. Anyone reading the reporting code has to look up each alias to know which counter is sent under which analytics parameter. I want the interface and its callers to use the counters' real names, with reported values and behaviour unchanged.

Today AppPreferences implements UserState and has a block of one-line overrides that map interface names onto the real getters. getRemaining returns getLifetimeAppTime, setLimit calls setLifetimeAppTime, getRows and setPriority cover the session count, getSlot is getPostCount, getBudget, getCursor and getTotal are the lifetime image, video and carousel post counts, getColumns is getActiveReminderCount, and getMinimum, getMarker and getSize are the lifetime reminder, caption and hashtag counts. The concrete methods next to them are plain public functions. DailyReporter reads the counters only through the aliases, so its "time" parameter comes from getRemaining and "sessions" from getRows. Nothing in that code says these are the same values.

The problem is naming, not behaviour. "Remaining" suggests a countdown, but the value is an elapsed lifetime total in milliseconds, and the 30-minute auto-save check in MeltelorApplication reads it under that misleading name. A reader checking the thresholds or the analytics payload has to go through AppPreferences to see which key each alias reads. I could rename the aliases to something closer and keep the forwarding layer, but that still leaves two names for each value. The better approach is for the interface to declare the real method names, so the existing AppPreferences methods become the overrides and the alias lines go away.

So I mark getLifetimeAppTime, setLifetimeAppTime, getLifetimeSessionCount, setLifetimeSessionCount, getPostCount, getActiveReminderCount and the lifetime image, video, carousel, reminder, caption and hashtag getters as public override, and I delete their aliases. The return types have to match what the interface declared for each alias. The session count, post count and active reminder count stay Int, and app time and the lifetime post, reminder, caption and hashtag counts stay Long. The setters keep their Int and Long parameters. The preference keys and defaults do not change, including the default of 1 for bi_lt_session_count, so stored data reads back the same.

I am leaving the board counters alone for now: getElapsed, setOffset and getOrder still forward to getLifetimeBoardCount, setLifetimeBoardCount and getBoardCount. The other aliases in that block also stay. This keeps the change to the BI counters the daily report uses, apart from boards. DailyReporter still sends "lt_boards" and "boards" through the old names, which is inconsistent but does not change behaviour. I will probably rename those separately.

Every caller has to move to the new names. In DailyReporter, the five app-time thresholds and each .param call switch to the real getters, keeping the same parameter names and the same order. In MeltelorApplication, applyBiTracking reads getLifetimeAppTime for the rate-us day count. onSessionState writes through setLifetimeAppTime and setLifetimeSessionCount, and its 30-minute auto-save check, plus the comment above it, use getLifetimeAppTime. Other implementations of the interface, such as test fakes, probably still override the old names and will fail to compile until renamed. Other callers of getRemaining or getRows elsewhere need a look too. The compiler should find every one, since the old names will no longer exist on the interface.

A test should confirm that the daily report still maps each parameter to the right stored key. With distinct values seeded under bi_lt_app_time, bi_lt_session_count, bi_post_count, the three lifetime post-type keys, bi_active_reminder_count and the lifetime reminder, caption and hashtag keys, each value should appear under "time", "sessions", "posts", "lt_p_image", "lt_p_video", "lt_p_carousel", "reminders", "lt_reminder", "lt_caption" and "lt_hashtag". I would also pin the threshold edges: 5h59m fires the 30m and 1h events but not the 6h event, and auto-save turns on at exactly 30 minutes of lifetime app time.